Looking up an equipment name crashes when the server responds with an empty JSON array or a JSON null. In that case the lookup should just yield no equipment name instead of crashing, so callers can handle a missing result the same way they handle any other invalid one.

Right now the mapping function in EquipmentNameDataModel deserializes the result string into a list of EquipmentNameBean with Gson and immediately calls get(0). For "[]" this throws IndexOutOfBoundsException. For "null", Gson gives back a null list, so get(0) throws NullPointerException. The existing comment already documents both failures. I want the function to return null in both cases and keep returning the first element otherwise. Any extra elements are still dropped, as before.

I prefer a plain null/isEmpty guard over wrapping the call in try/catch. The guard only covers the two known shapes and does not hide other errors. I am counting on the downstream validity check to reject a null bean, so that still needs a look. I also need to confirm that emitting null through this call function is acceptable in the surrounding stream. Tests should cover "[]", "null", a single-element array, and a multi-element array (first element returned).